In the liked-feeds refresh worker, the variable that holds the stored time of the last completed run is named `lastCalendarInstance`. That name is misleading because the value is a `Date` read from preferences, not a Calendar. Rename it so it plainly describes the stored timestamp. The goal is clearer reading, with no change in behaviour.

In `doWork`, the worker reads a `Date` stored under "RefreshLikedFeedsWorkManager_LastCompletedTime" into a local called `lastCalendarInstance`. If the value is present, it computes the minutes elapsed since then. If not, `diffMinutes` is null. The name suggests a `Calendar` object, but none is involved. The key itself says "LastCompletedTime", so `lastCompletedTime` matches what is stored and keeps a reader from hunting for Calendar logic that does not exist. I am not considering a wider refactor such as sharing the elapsed-minutes computation between workers. That would add risk to a purely cosmetic fix.

The variable is used only in the null check and in the subtraction, and both get the new name. The key string, the null handling and the minute arithmetic stay exactly as they are. The same misleading name appears in `RefreshLastMediaWorkManager`, where it holds a `Long`, so it becomes `lastSuccessTime` there for consistency. No test should change, because behaviour does not change. Existing checks of the skip threshold should still pass as they are.